The task center screen depends on a networking wrapper package and on share-SDK types named `c` and `j`, whose meaning is unclear from the code. It should use the standard Volley classes and the share SDK's public platform and image types instead. The same move is happening across the other activities and login fragments, and this screen needs to match them. Share results must keep reaching the activity's listeners. Results returned through `onActivityResult` must also reach the base activity, not only the share SDK. Share behaviour (platforms offered, toasts, reporting) should otherwise stay the same.

Right now `TaskCenterActivity` imports `StringRequest`, `AuthFailureError`, `DefaultRetryPolicy`, `Response` and `VolleyError` from `com.ab.network` and its `toolbox` subpackage. For sharing it uses a type `c` as the platform enum and a type `j` as the image media. Both appear in the two `ShareAction` builders, which offer SINA, QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. They also appear in the signatures of `onResult`, `onError` and `onCancel` in both `umShareListener` and `umMediaShareListener`. The names `c` and `j` say nothing about their role, and the wrapper package is something the rest of the project is moving away from. The home web view activity and the SMS and service-password login fragments are getting the same replacement, so this file has to follow or it will not compile against the same dependencies.

For networking, the move is mostly a package rename, but the layout is not one-to-one. In Volley, `StringRequest` sits in `com.android.volley.toolbox`, while `AuthFailureError`, `DefaultRetryPolicy`, `Response` and `VolleyError` sit in the root `com.android.volley` package. The old wrapper put the latter group under `toolbox`, so I cannot just swap prefixes. I still need to check that the anonymous `StringRequest` subclasses further down compile unchanged against real Volley. That means the constructor arguments, the `getParams` override that throws `AuthFailureError`, and the `DefaultRetryPolicy` constructor. This file imports no `RequestQueue` or `Volley`, so the queue probably comes from the base class or a helper, and that also needs a look.

For sharing, I switch to `SHARE_MEDIA` for the platform and `UMImage` for the image, still built from `R.drawable.fangkuai`. I keep the builder chain intact: display list, media, title, text and target URL. I could add type aliases or wrapper helpers, but referring to the SDK's documented types directly matches what the other files are doing and reads clearly. The toasts concatenate `platform` with the result text, so they now print whatever `SHARE_MEDIA`'s string form is, probably the enum constant name. The WeChat-favorite special case in `umShareListener`'s `onResult` needs checking. The home activity compares `platform.name()` against "WEIXIN_FAVORITE", and if this file does the same, it depends on that constant name existing in `SHARE_MEDIA`.

The other fix is in `onActivityResult`. The override currently forwards only to `UMShareAPI.get(this).onActivityResult` and never calls `super`. Anything `BaseWebViewActivity` or the framework does with activity results is therefore silently swallowed. For a web-view base that could include things like file-chooser callbacks, though that needs confirming. I add the `super` call first and keep the forward to the share SDK right after it, so the comment about share callbacks stays true.

Elsewhere in the project, every remaining `c.*` and `j` reference and every `com.ab.network` import has to go in the same pass. The build dependencies must also provide Volley and a share SDK version that exposes `SHARE_MEDIA` and `UMImage`. I should search for leftovers rather than assume the visible files are the only ones.

A test should first confirm the screen compiles and the share panel still offers the same five platforms with the title, text, image and URL set. It should then check that a completed share to a non-favorite platform still runs the reporting path in `umShareListener`, and that error and cancel still show their toasts. Finally, an activity result should reach both the base class and `UMShareAPI`.